Clearing a space with a RegExQuery does not clear the entries that match the regular expression. Clear should remove exactly the entries the RegExQuery matches and leave all others alone. This has to hold for a single space and also through a clustered proxy, because callers expect clear to honour the same regex matching that other operations use.

Right now the clear listener's switch on getParamQueryType lets REGEX_QUERY fall through with NO_QUERY. Both then call clear with the raw entry, so the RegExQuery object itself is handed on as if it were an ordinary template. The regex fields are probably never applied, so clear does not remove exactly the matching entries. SQL_QUERY has its own path through takeMultSQLTemplate. Any other query type does nothing, and that stays as it is.

I plan to give REGEX_QUERY its own case that casts the entry to RegExQuery and clears with getExternalEntry(). I'm not pushing it through the SQL take path, because the clear path already fits once it gets the right entry. The same REGEX_QUERY case is needed in the other clustered listener and in both SingleSpaceClearActionListener variants. One of those already has a separate REGEX_QUERY case that still passes the raw template. I'll also update the class comment. For tests, I'll write entries with names like "alpha" and "beta", clear with the pattern "al.*", and check that only the matching entries are gone, both in a single space and across a two-member cluster.